The clock-drift reporting methods in this activity, reportClockDriftOne through reportClockDriftTen, each store their comparison results in throwaway booleans before testing them. The names used, especially timeTravelCapable, misdescribe what is checked: it is a single observation that the clock went backwards, not a capability. The same cleanup is wanted across the sibling activities that repeat this block. Readers should see directly which clock read each branch depends on. What each method prints, and when, must not change.

Each reportClockDrift method takes a first reading of System.currentTimeMillis() into theTime. It then takes a second reading and compares it with theTime using less-than, and stores the result in a boolean called timeTravelCapable. If that is true it prints "Time travelling, woo hoo!". Otherwise it takes a third reading, stores whether it equals theTime in a boolean called check, and prints either "Time stood still!" or "Ok, time still moving forward". Both booleans are read exactly once, on the very next line.

The problem is readability, not behaviour. timeTravelCapable suggests a property of the device. In fact it records one comparison made a moment earlier. check says nothing at all. The comments in the first method stress that the second and third reads are separate calls. Stashing them in named locals hides where each call happens and makes it look as if a value is being reused. I want to put each comparison straight into its if, so the call sits exactly where the comment describes it.

The code invites another approach: keep a long for the second reading and compare both branches against it. That would change what the methods do. The "stood still" branch would then depend on the second reading instead of a fresh third one, which changes how often each message appears. That is not a refactor, so I am not doing it here. The separate-read structure stays as it is. Renaming the booleans to something accurate is also possible. But a name for a value used once, on the next line, adds nothing the expression does not already say.

The main thing to check is that evaluation order is kept. Today the third read happens only inside the else, because check is declared there. Moving the equality into the inner if condition keeps it inside the else. The read still happens only when the first comparison fails, and the number of clock calls per path stays the same: two on the travelling path, three otherwise. The less-than and the equality are carried over exactly, with theTime on the right in both. The printed strings stay the same. The comments in reportClockDriftOne still describe the code correctly, because they refer to the reads, not to the variables.

This is a mechanical edit repeated ten times in this file, one per method. The same block appears in the other activity classes that change alongside this one, including Dhrsnb1Activity and Cqayogb32Activity. I should apply it uniformly so the copies do not drift apart. Other methods in these classes that I am not touching may still carry the old locals, and that needs a look. Nothing else should reference timeTravelCapable or check, since they are method locals.

Real clock readings are hard to pin down, so a meaningful test probably needs the time source to be controllable. Given a controlled sequence of readings, a test should confirm three things for each method. A smaller second reading prints only the travelling message. A non-smaller second reading followed by a third reading equal to the first prints the stood-still message. Any other third reading prints the moving-forward message. It should also check that exactly one line is printed and that the third reading is taken only on the else path.